Several background services hardcode the action names and extra keys of the broadcasts they send, such as the ticket-refresh broadcast and the finish-saving flag. The same literal is repeated across services and has to match whatever the receivers use. A single typo would silently break delivery. These keys should come from one shared definition.

In SaveTicketDetailService, two broadcasts use inline string literals. The broadcast sent when the remaining count reaches zero carries the extra key "broadCastFinishSaveTicketDetail". sendBroadcastRefresh uses a literal action for the refresh intent filter and a literal key for the ticket id. GetTicketDetailService repeats the same refresh action and ticket-id key. Nothing checks that sender and receiver strings agree, so the receivers probably depend on the exact text staying the same. I will refer to constants on AppConstant instead: BROADCAST_FINISH_SAVING_TICKET_DETAIL, INTENT_FILTER_REFRESH_TICKET and INTENT_TICKET_ID.

The finish-saving action string stays a literal for now. I am only moving the extra key and the refresh pieces in this service, and the sibling services get the same treatment. The constant values must equal the old literals exactly, including the odd "broadCast" capitalisation, unless every receiver switches to the constants at the same time. I still need to check the receivers. A test should assert that each constant equals the string that receivers register or read.